In the margin repayment fragment, the local variable that holds a selected table row's fields is named after its collection type, "hashtable". This happens in the row-navigation branches and in the repayment-result handling. The name says nothing about what the variable holds, so the field-key lookups ("1036", "1463", "1221", and so on) are harder to follow. The same vague naming shows up in other row-handling screens. I want these locals to have a name that says they hold one row's data. Behaviour must stay exactly the same: same keys, same extras, same results and tab switches.

In this fragment, every place that reads a selected row calls getRowData(index) and stores the result in a local named hashtable. In the category 12154 and 12252 branches with gotoFlag set, the code copies field "1036" into the host MarginCommonScreen2's stockCode. For 12154 it also copies "6187" into contractCode, then calls switchTab(0, false). In the repayment-selection path, inside the index bounds check and the extras null check, the same local feeds three branches. For hk_type 0 it builds a result bundle. For hk_type 1 it fills static fields on RepayEntryFragment. For hk_type 2 it returns only the serial number.

There is no bug here. The issue is readability. A local named after its type gives no hint that it is one row's key-to-value data, and that matters in a block this long. The hk_type 0 branch reads roughly a dozen keys, and some of them depend on AppConfig.getChannel() == 8662. Other row-handling classes have the same pattern: the OTC revoke fragment, the interest request listener, and the OTC redeem listener. So I'll use rowData as the common name in the revoke fragment and the interest listener, fields in the redeem listener, and also give nondescript locals like the WebNavigator string arrays clearer names.

I'm keeping this a pure rename rather than pulling the repeated "(String) x.get(key) == null ? "" : ..." pattern into a helper. Functions.nonNull already exists and is used for a couple of the fields. But swapping it in everywhere would change the expressions themselves, and I want this change to be reviewable as obviously behaviour-free. The same goes for the repeated ((MarginCommonScreen2) getActivity()) casts. Hoisting the cast into a local would be a separate edit, so I'm leaving it alone. The raw Hashtable type and the casts stay as they are too.

The edge cases to keep intact are the existing ones. For hk_type 0, field "1463" is preferred for the needed amount, and "1469" is used only when 1463 is empty. Missing values become empty strings in the bundle. For hk_type 1, the static fields can still receive null, apart from the same 1463-then-1469 fallback for needAmount. For hk_type 2, the serial number passes through Functions.nonNull. The code outside the gotoFlag branches, the bounds check on index, and the extras null check don't change. I need to make sure the renamed local doesn't shadow or collide with anything in scope. Each declaration sits in its own block, and I should confirm there's no field or parameter called rowData in this class. In OtcRevokeFragment, showRevokeConfirm's parameter also becomes rowData. It is public final, but callers pass it positionally and aren't affected by the parameter name.

I also have to catch every usage inside each block. A leftover hashtable reference would fail to compile rather than misbehave silently, so the compiler is a good check for completeness. Comments that mention the variable by name should be updated too, though the ones here describe fields and behaviour rather than the local.

No new behaviour needs testing, but any existing or added test should pin the outputs down. For hk_type 0, that means the bundle's principal_repayment and interest_repayment under both channel values, and the 1463/1469 fallback for aslsosssineed_repayment. For hk_type 1, the RepayEntryFragment statics. For hk_type 2, the alse_serialnum value. For the gotoFlag branches, the stockCode and contractCode set on the host. The same results before and after the rename are the acceptance criterion.